The selection tool marks points through a "disabled" flag, and the controller's "reselect"/"setSelection" methods actually delete points from the triangulation. These names mislead anyone reading or testing the editor. The code should be renamed so its names describe selection and removal, with no change in behaviour.

Right now the tools controller's deselectAll clears a flag through setDisabled(false). The rectangle select sets that flag for every point inside the rect. The tap select sets it for points within scale * 20.0 of the touch and then shows the floating delete button. NDES_Point draws flagged points grey and at double radius. NDES_AnimacaoController collects flagged points and hands them to delaunay.removePoints. So "disabled" really means selected, and "reselect"/"setSelection" really mean remove. I'll rename the field and accessors to selected/setSelected/isSelected. I'll also rename reselect to removeSelected and setSelection to removePoints, so nothing about selection or deletion behaviour changes.

The other call sites have to move with it. These include the delete handler in NDES_EditActivity, the doc comments about parceling and scale (selected is still not parceled and is still not kept by scale), and the editor tools tests. The tests should keep asserting that points inside the drag rect or near the tap are selected, that far points are not, and that delete removes exactly those points.